The screen-orientation setup in the base activity compares the configured orientation against the bare numbers 0, 6, 1 and 7. Readers can't tell which orientation each number means without looking up Android's values. The comparisons should say plainly which orientation they mean, and the behaviour for every configured value must stay exactly the same.

In the else branch, getScreenOrientation() is checked against 0, 6, 1 and 7, and each match calls setRequestedOrientation with the landscape, sensor-landscape, portrait or sensor-portrait constant from ActivityInfo. Any other value falls back to SCREEN_ORIENTATION_UNSPECIFIED. The comment above the branch already says these numbers match the ActivityInfo constants they map to. So the clearest fix is to compare against those same constants, SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT. Private named constants in this class would copy what the framework already names.

This is purely about readability, so behaviour must not change. That holds only if the framework constants really equal 0, 6, 1 and 7, as the comment says; they are compile-time ints, so the compiled comparisons stay the same. The fallback to unspecified for other values stays as it is. A simple test would feed each of the four values and one value outside them, say 3, through the orientation setup. It should check that the requested orientation is the matching constant, and unspecified for the outside value.